Sharing from the page can leave it stuck. When it asks to share a text and no app on the device can show the chooser, nothing comes back, and the page waits for a result that never arrives. Such a share should finish at once as "not shared", the same way a cancelled chooser does. The image-list share also needs to be usable end to end: a missing image list, text passed as the shared text, and image preparation working for both downloaded and data-URL images.

Today `shareMessage(title, messageForSharing)` calls `ShareLauncher.shareText` and then unconditionally waits on request code 122 through `activityResultHandler.awaitResult(122)`. If starting the chooser fails, that wait never completes. `shareFiles` already handles its own start failure by returning `flowOf(ShareError(null))`. It prepares images through `ShareImagesPreparer` on the io dispatcher and also waits with `awaitResult(...).asFlow()`.

I'll have `shareText` report whether the chooser started. When it did not, `shareMessage` returns `flowOf(ShareError(null))`, which the mapper reads as a cancelled result, so the page gets an answer rather than a hang. I'm also reordering the parameters to (messageForSharing, title) to match `shareText`, and making the message nullable. Every caller has to be checked for the new order. Both waits become `suspend { awaitResult(code) }.asFlow()`, which gives a flow of exactly one result produced when collected. For images I switch to `LoadImagesSafely` over `images.orEmpty()`, so a null list never reaches the loader. Its typed cast is unchecked and needs a suppression. Casting `text` to `CharSequence?` makes `putExtra` pick the CharSequence overload for EXTRA_TEXT. `SaveBitmapCoroutine` needs the activity and both image interactors from this class, so I expose them through plain getters instead of making the fields public.

Tests should pin down a few things. If no chooser activity exists, `shareMessage` emits a single cancelled result with no wait on code 122. A null image list, or preparation yielding null, gives one `ShareEmpty`. A successful share emits exactly the activity result for its request code.